The adapter library now keeps AdapterItem and ItemClickHelper in its base package, and DataAdapter accepts a loosely typed holder array. The pinned-section adapter still uses the old imports and the stricter array type, so it no longer builds. It should compile again and accept the same holder arrays that DataAdapter takes.

PinnedSectionAdapter is an abstract DataAdapter that also implements PinnedHeaderListView.HeaderStateProvider. It imports AdapterItem and ItemClickHelper from the dadapter item package. Its constructor takes SparseArray<Class<? extends ItemClickHelper>> and passes it straight to super. Those types now live in dadapter.base, and DataAdapter's constructor takes SparseArray<?>. Java generics are invariant, so a caller holding a SparseArray<Class<?>>, which is how CategoryPopupWindow builds its holders, cannot pass it through the narrower parameter. I could keep the stricter type here, since it is still assignable to SparseArray<?> when passed to super. That would make this subclass narrower than its base for no gain, so I match the base signature exactly.

Only the two imports and the parameter type change. The class stays abstract and keeps the header-state contract. RemovableListAdapter already has the same import and signature update. Every other subclass of DataAdapter and every other importer of the item package probably does too, and that still needs a look.

The trade-off is that a wrong class in the array is no longer caught when compiling. It probably only fails when a holder is created. A test should build a concrete subclass with a SparseArray<Class<?>> and check that rows inflate for each registered view type.